The login, registration and password screens pass bare integers such as 10, 11, 12 and 15 to SendToHandler to pick what the handler does: show a toast, show or hide the loading dialog, finish registration, and so on. Nobody can tell what a call does without looking up the handler. We want these call sites to read clearly by meaning, with the behaviour left unchanged.

In GeneralRegist the empty-username check, the empty-password check and the non-200 branch of the register reply all call SendToHandler(10, …) to show a message. The worker threads use the other codes. RegisterThread sends 11 with the loading string before posting and 12 with null afterwards. Then it sends either 15 with the reply or 10 with the net-fail string. MotifyPasswordThread and SubmitPasswordTask follow the same pattern with 17 and 18, and SmsLoginRequestThread sends 13 or 10 without the loading messages. Each number only has meaning inside the matching handler's switch.

I'll give each code a named constant in HWSdkUtils and replace the literals everywhere they appear, in the activities and the threads alike. I'm not putting the constants on MLBaseActivity because the threads and the handlers both need them, and a shared utility class reaches both. The constants must keep their current values: 10 toast, 11 show loading, 12 hide loading, 13 login finish, 15 register finish, 17 set-password finish, 18 reset-password finish. The handler classes in unnamed probably still compare against literals. They need a look so they switch on the same constants and can't drift apart. A test should check each constant's value and that an empty username in GeneralRegist still produces the toast message.